The accreditation screen loads its page over plain HTTP whenever no override URL is configured. The default should use HTTPS. Modern Android builds may refuse cleartext traffic, and content shown in the app should come over an encrypted connection.

In AccreditionsFragment the WebView is set up with images loading automatically, JavaScript enabled and the overlay scrollbar style. It then calls loadUrl with System.getProperty("clinic.accreditation.url", ...). The fallback is an http:// address, so any build that does not set that property fetches the page in cleartext. On newer Android versions that may fail outright unless cleartext is explicitly allowed. The fix is to change the default scheme to https while keeping the same host and path. The property lookup stays as it is, so deployments that supply their own URL behave exactly as before.

I am not rewriting URLs from the property or forcing the scheme at runtime. That would quietly override what a deployment configured on purpose. I still need to check that the server actually serves the page over HTTPS. I also want to check whether any network security config whitelists cleartext for this host, since that entry could then be removed. A test should confirm that with the property unset, the WebView is asked to load the https default.